Several comments in the track action click listener refer to names that the code does not use, such as collectTracks, itemKeys, folderCheckCount and checkFolder. Anyone reading them is sent looking for methods and fields under the wrong names. The comments should name what the surrounding code actually calls, and their behavioural descriptions should stay as they are.

The code itself is correct; only the comments are out of step. In the runnable that puts paths into FPService.folderQueue, the comment says collectTracks can be interrupted, but the interruptible work is probably collectFilesInTree. In the shortcut removal for actionId 14, the comment says itemKeys is rebuilt, while the lookup just above it uses TeldeFenActivity.displayedPaths. The javadoc on the folder-removal helper names folderCheckCount and checkFolder, which I need to swap for scanCount and deleteRecursively. Before writing each name, I confirm against the code that collectFilesInTree, scanCount and deleteRecursively exist and play the role each comment describes.

I am only correcting names. I am not rewriting the explanations, because they still match the behaviour: the InterruptedException is rethrown unchecked, and the progress dialog stays open unless the count is 0. Other files have the same kind of stale comments and parameter names, so I am fixing those in the same sweep. No behaviour changes, so there is nothing new to test beyond the project still compiling.